The shared view-holder base class for our adapters is becoming generic over the type of item it binds. That is useful long-term, but every adapter still names it without a type argument, so it stops compiling once the base gains its parameter. The collateral-types adapter needs to keep building and behave exactly as before, with no change in how its rows bind.

Today CollateralTypesAdapter extends RecyclerView.Adapter over the raw MappingViewHolder. Its onCreateViewHolder and onBindViewHolder both use that type, and its inner ProviderViewHolder subclasses it. ProviderViewHolder overrides bind(input: Any, clickListener: (Any) -> Unit) and casts input to ProviderItems. Once MappingViewHolder takes a type parameter, each of those bare references fails to compile. The smallest fix is to write MappingViewHolder<Any> everywhere in the adapter: the supertype argument, both override signatures, and ProviderViewHolder's superclass. The bind override already takes Any, so it should line up with the base. The cast in onBindViewHolder still works because onCreateViewHolder only creates ProviderViewHolder.

I could parameterise on ProviderItems and drop the casts. But the other adapters (SectionAdapter, IntraTransferTypeAdapter, CarServicesAdapter and the rest) take the same Any approach, and tightening the types is a separate step. That step would also mean reworking the bind signature and the clickListener type. The remaining adapters in the module need the same edit. A test should check that the adapter still creates ProviderViewHolder and binds a ProviderItems row with clicks forwarded.